The expense add/update screen doesn't build alongside the expense-type selection listener. That listener looks up the expense type list and the chosen expense id by names the activity doesn't offer. Picking an expense type should work and stay in step with the list the screen already fills.

AddUpdateExpenseActivity keeps the expense types in expenseTypeList, next to projectTypeList and taxTypeList. ExpenseSelectListener refers to the list as expenseList and to the picked item as selectedExpenseId. Neither field exists, so the listener can't reach the activity state it needs. I'll add expenseList and set it to the same ArrayList instance as expenseTypeList rather than a new list. That way anything the screen adds to expenseTypeList is seen through expenseList, with no copying and no chance of the two drifting apart. The catch is that this only holds while nobody reassigns expenseTypeList. If some code swaps in a new list instead of clearing and refilling it, the alias goes stale, so the code that fills the list still needs a look.

I'll also add selectedExpenseId, starting at "0", to mean nothing is picked yet. I should check that the save path treats "0" as "no selection" the same way for the other types. A test should fill expenseTypeList and confirm expenseList shows the same items. It should also confirm a new activity starts with selectedExpenseId at "0".